Picking a file in the dialog-based file browser does not work. The list adapter still expects the old FileBrowser as its listener and casts to it when a row is clicked, so a FileBrowserDialog cannot use it. Clicking an entry in the dialog should select that file.

Right now FileBrowserAdapter keeps its listener as a FileSelectionListener. In onClick it casts that listener to FileBrowser before calling selectFile. FileBrowserDialog is declared as implementing MarkerInterface2. Whether it also implements FileSelectionListener still needs a look. If a dialog were passed in, the cast to FileBrowser would fail at the first click. I will type the field and the constructor parameter as MarkerInterface2, cast to FileBrowserDialog in onClick, and update the javadoc to match.

A cleaner approach would put selectFile on the interface and drop the cast. MarkerInterface2 is probably a marker with no methods of its own, though, so for now I keep the single documented cast. The existing guard stays as it is: dirExists, a non-null entries list, and holder.position below entries.size(). Callers that build the adapter must pass the dialog. The dialog's constructor now takes a MarkerInterfaceOne host, so its call sites need checking too. A test should confirm that clicking a row in the dialog calls selectFile with the matching File, and that a stale position does nothing.